The VOD card view no longer lines up with the shared VOD model. The episode type is now exposed directly as SharedEpisode, the continue-watching variants are CwMovie and CwSeries rather than aliased "*Type" names, EmptyType is matched as a single value, and watched position and duration are floating-point values. The card still imports and matches the old forms, so it falls out of step with the rest of the app. Bring the card back in line so movie and series cards keep showing the right season/episode label and a watched-progress bar.

Right now the card imports app.vod.model.Episode under the alias SharedEpisode and pulls CwMovieType and CwSeriesType under the aliases CwMovie and CwSeries. The model now offers those names directly, so I can drop the aliases and import app.vod.model.SharedEpisode, VodType.CwMovie and VodType.CwSeries. The final branch of the vodType `when` currently says `is EmptyType`. EmptyType is probably a singleton now, so I match it by value. The comment that it leaves size and visibility untouched still holds, because the branch body stays empty.

For the movie progress, the old code multiplies a Long-style position by 100f and guards on duration > 0. With position and duration as floats, I can write it as (position / duration) * 100 and pass the truncated result to vodProgress. The series path picks the episode with the highest episodeNumber from the last season, takes its position and duration, and formats the label with the highest seasonNumber plus one. The fallbacks have to be float literals now instead of Long ones. For reading the last season I switch from seasonList.last() to a helper j.D from jh.j. What it does is unclear from its name, so I need to check that it still returns the final season and still fails the same way on an empty list.

The edge cases worry me. Once the duration > 0 guard is gone, a zero duration gives Infinity or NaN in float division. The new fallbacks are 0F for duration and 1F for position when there is no last episode. I have to look at what toInt() and LinearProgressIndicator do with those values, because the bar could show full or empty where it used to show zero.

Other code is changing in step: the season mapping, the series fragment and the episode adapter. I should confirm that nothing else still refers to the old aliases. Tests should cover a movie at partial progress, a series whose last season has several episodes (checking the label and the percentage), the case with no last episode, an EmptyType card, and zero-duration inputs, so the resulting progress value is known rather than assumed.